The fill-the-gap exercise screen still carries the unclear name "dalsaLix" in the navigation graph's destination and global action ids. Give it a name that says what the screen is, so the graph, code and tests read clearly. Lesson navigation must keep working unchanged.

The lesson graph test checks the exercise in two places. First, that the nested nav_exercises graph, whose parent is nav_lesson, contains the exercise destination. Second, that the items controller can move from lessonContentFragment through that exercise to quizFragment using the global actions with itemOptions. Today both checks use the dalsaLixFragment id and action_global_dalsaLixFragment. The fragment class is now FillTheGapFragment, and it gets its own subcomponent and view model wiring. The destination and action ids should therefore become fillTheGapFragment and action_global_fillTheGapFragment. Keeping the old ids as aliases would only leave the confusing name in place.

The navigation XML, and probably any menu or activity code that navigates by the old id, have to change in the same step, or the test will fail to compile against the generated R ids. The test should still check three things: the new id is found inside nav_exercises, the global action to it resolves from the items controller, and the sequence still ends on quizFragment.